The BBS topic list view's listener reports results through callbacks named onStart and onFailed. onStart sounds like a lifecycle or "loading began" signal, but it actually fires once a non-empty topic list has arrived and been put in the adapter. onFailed is vague too. Rename the callbacks to onTopicsAvailable and onTopicsFailed so implementers can tell what each event means, with no change in behaviour.

Right now, when a BBS_TAG_LIST request finishes, the view posts a Runnable to its own thread. If the result list is non-null and non-empty, it calls setData(topics) and then listener.onStart(). If the list is null or empty, or if onError2 fires for that tag, it calls listener.onFailed(). onStart is a poor name because it does not mark any start. It means data is ready. Calling the failure callback onFailed, while the success callback has an unrelated-sounding name, hides the fact that the two are a pair about topic loading. onTopicsAvailable and onTopicsFailed name both events after what they report. I keep the order exactly as it is: setData runs before the success callback, and the listener null check and the post to the view thread stay.

The rename has to reach the listener interface's method declarations and every implementer, or the code will not compile. I still need to look at where that interface lives and who implements it. The comments that name the old callbacks, in onError2 and in the success path, should use the new names. No behaviour changes, so a test only needs to pin the mapping. A non-empty list triggers onTopicsAvailable after the adapter is filled. An empty list, a null list or an error each trigger onTopicsFailed, and a null listener is tolerated.